The channel feed page no longer builds against the shared base classes and widgets it depends on. The fragment base class, the feed adapter, the grid spacing decoration, the thread pool holder and the pull-to-refresh header have all changed their APIs, and this page still uses the old names and signatures. The page should compile again and behave as before. That means the two-column grid, the cover and mask zoom on pull, random play from the loaded items, and the log flush when the page becomes visible. The page should also be usable in a Robolectric test of the channel feed.

Today `RecommendFeedFragment` extends a non-generic `BaseFragment` and builds its presenter in `createAdapterAndViewModel`, which also creates the `FeedAdapter`. Its pull handling uses `PullController` from the `widget.pull` package. It reads `isNotAdded` as a property, sets `gridSpacingItemDecoration.hasHeader` directly, and checks `feedAdapter.items`. New data is pushed through `pinFeedChannels`. The log flush is hooked to `onPageEnter(fromPageId)` and submitted to `ThreadPoolHolder.executor`. None of these match the shared code any more, so the page fails to compile, and the whole feed is blocked because of it.

The fix is to follow the current APIs rather than add shims around them. `BaseFragment` now takes its presenter type as a parameter, so the class declares `BaseFragment<RecommendFeedPresenter>`. The factory becomes `createPresenter(context)`, which still creates the adapter first and then returns the presenter. `isNotAdded()` is now a function. The decoration exposes `setHasHeader`, the adapter exposes `getItems()` and `resetData`, and the executor comes from `ThreadPoolHolder.getExecutor()`. The page-entry hook is replaced by `onVisibleStarted(startTime)`. I only forward the argument to super and keep the flush on the shared executor, so the flush still stays off the main thread. I keep the `pullController` field and its `onPull` body, and point the `PullController` import at `ChannelRefreshHeader` with an alias. `DailyMixFragment` does the same for its zoom header. Renaming every use would widen the change for no gain. I still need to confirm that `ChannelRefreshHeader` offers the same `onPull(isPullDown, percent)` callback and the same way to attach a listener.

Behaviour inside the methods does not change. The pull callback still returns early when the fragment is not added or `ivCover` is null, because callbacks can arrive after detach. The cover still scales by a third of the pull and the mask by all of it. `playRandomItem` still returns early when the list is empty, because `Random.nextInt` throws on a zero bound. It still checks the index against `itemCount`. The `presenter as RecommendFeedPresenter` cast passed to `setListener` is now redundant, since the presenter is typed. It does no harm, so I leave it alone. One semantic point needs a look: `resetData` replaces what `pinFeedChannels` did. The presenter's load-more path feeds `showFeedItems` from the view model's `feedItems`. I need to confirm that this list is the full accumulated list and not just the next page, or load-more will wipe the earlier items.

The presenter side also has to line up. It pages through the view model, observes refresh and load-more state to call `finishRefresh`, and implements `FeedAdapter.FeedAdapterListener`. So the fragment still needs `bindChannel`, `showFeedItems` and `finishRefresh` with the signatures the presenter calls. Other callers of the old base-class names probably need the same treatment, as `DailyMixFragment` shows.

A Robolectric test should start the fragment in an activity against the test backend and let the looper run. It should then check that the feed grid shows the items the backend returns. It should pull to refresh and check that the list is replaced, not duplicated. It should load more and check that earlier items survive. It should confirm that tapping play with an empty list does nothing, and that the album or playlist that play picks reaches the player once its tracks arrive.